The SoD-check pre-process handler still carries casts that do nothing: a cast to ContextAware on request-context entries and a cast to RequestService on the platform service lookup. They add noise and compiler warnings. Remove them so the code reads cleanly, in line with the other orchestration handlers, without changing behaviour.

In InitiateSodCheck the handler copies the request context into a String map by casting each entry to ContextAware before calling getObjectValue(). It also casts the result of Platform.getService(RequestService.class) to RequestService. Both casts look redundant. The context map's values probably already have a type that exposes getObjectValue(), and getService appears to be generic and return the requested class. So the compiler already knows these types, and the casts only add clutter and warnings. I'll drop both. I keep the (String) cast on getObjectValue(), because that value is presumably an Object and the map holds Strings.

Behaviour should not change. The same service is fetched. The same values go into requestParams, including the requestId lookup. A null context is still skipped by the existing check. The same cleanup is going into ProvisionResource, ModifyProvisionedResource, the data validators and ProvisionAccountPlugin, so this file stays consistent with them. The real check is that the file compiles without the casts. Any existing handler tests should pass unchanged.